On the Programmes tab, tapping retry after a failed "load more" pulls in home news items instead of the next page of programme news. The retry needs to fetch more programme items, so the list keeps showing the right content as the user scrolls.

In ProgrammesFragment's click handler, the retry branch hides loadTraAgain and then builds a getHomeNews task with the same arguments as a normal load: activity, progress bar, recycler view, noData, data, offSet and footer view. That looks like a leftover from copying the home fragment. The result is that a retry on this tab appends home news to the programme list. The fragment already imports getProgrammeNews, which probably takes the same constructor arguments. So the fix is to construct that task in the retry path and drop the getHomeNews import, which nothing else here uses.

The comment explains that the retry sends the offset that was already advanced on the first attempt. I keep that behaviour as it is, passing offSet through unchanged. A test should tap retry after a failed load and check two things: that getProgrammeNews runs, not getHomeNews, and that it is given the current offSet. I should also check the other fragments' retry paths for the same copy-paste mistake.